The page-editing fragment no longer builds against the current page-view and menu-callback APIs. The page loading listener's single callback has been renamed, so the two anonymous listeners that start the initial page animation no longer implement it. Several click handlers (background colour, crop, enlarge/shrink, edit caption, change layout, delete, logo, profile) are still marked as overrides, but nothing they inherit from declares them any more. The fragment should compile again and behave as before: the initial animation still starts from the loading listener, and each handler keeps doing exactly what it does today.

At present the fragment builds its page view in two places, once with a locally held loading listener and once by passing an anonymous listener straight into createTrackedPageView. Both implement onPageLoaded and call startInitialAnimation with the fragment, the position, the bbloadhd value and the loaded view. CALPageView.PageLoadingListener now declares onLoadStarted instead. Because both anonymous classes use @Override, the compiler rejects them, and neither class satisfies the interface. CALDragAdapterV2 has the same kind of listener and needs the same rename, so I will handle it alongside this file.

The fix for the listeners is to implement onLoadStarted and leave the body as it is. I could move the animation into some other hook, but that would change behaviour, and I want this to stay a rename. The new name suggests the callback may fire when loading begins rather than when it ends. If so, startInitialAnimation might run slightly earlier than before. I can't confirm that from this file alone, so the timing inside CALPageView still needs a look before I rely on it.

The click handlers are a separate break. onClickBackgroundColor, onClickCrop, onClickEnlargeShrink, onClickEditCaption, onClickChangeLayout, onClickDelete, onClickLogo and onClickProfile are all public final and all carry @Override. The supertype that used to declare them, probably a menu-callback interface or CALPageBaseFragment, apparently no longer does. The same cleanup is happening in CALArrangePageFragment and CALPhotoBookFragment. I will drop the annotations and keep the methods public and final with their bodies untouched, because other code probably still calls them directly. Deleting them or reintroducing an interface would be a bigger change than this needs. I do need to check that callers reference the fragment type rather than the old interface, since dispatch through the interface would now fail to compile. The caption and upload callback renames in the other files (onCaptionMenuRequested, ImageUploadDoneListener with onUploadDone and onUploadFailed) belong to the same API sweep and do not touch this fragment.

For tests, the main thing to pin down is that creating a page view in either path still leads to startInitialAnimation being invoked once the listener fires, with the same position and view. The handlers need a quick check too. onClickCrop, onClickDelete, onClickLogo and onClickProfile should still log and return early when pageView is null. onClickChangeLayout should still route empty regular pages differently before falling through to onClickLayout(null, true). Beyond that, compiling the fragment against the updated interfaces is the essential check.